Posting events to an endpoint that redirects has two gaps. A redirect whose Location is relative (such as "/events") is passed along as-is instead of being resolved against the address that answered, so a legitimate move probably fails. An endpoint that keeps redirecting, even to itself, is followed with no limit, so a single send never settles. I want relative redirects followed correctly, and a chain longer than 20 hops reported to the error listener, not followed forever.

NetworkRequest follows redirects by hand so the same body goes to the new location. When isRedirect matches, it reads the Location header. If the header is non-empty, it calls postData with that string and returns, and the nested call reports the outcome. Otherwise it calls notifyFailure. The string is used verbatim, so a path-only or bare relative Location reaches postData as if it were a full URL, which it is not. Nothing counts hops either, so each redirect recurses into postData again, and a loop never ends.

My fix resolves the header against the current URL with new URL(parsedUrl, redirectUrl). That covers absolute Locations unchanged, root-relative paths like "/events", and bare names like "loop". I also keep a per-request redirects counter with MAX_REDIRECTS set to 20, and check it in the same condition as the empty-Location case, so the over-limit case falls through to the existing notifyFailure path. I'm not switching to the connection's built-in redirect following, because keeping the POST body is exactly why this is done manually. The counter lives on the request object, and each hop re-enters postData on that same object, so it accumulates across the chain. The post-increment means 20 hops are followed and the 21st redirect fails.

In AnalyticsTest, the server needs a "/relative" route that answers with the relative Location "/events", and a "/loop" route that redirects to "loop" until a hit counter passes 30. The test should expect "/relative ok" and "/loop failed", and should pin the counter at exactly 21: the first request plus 20 follows. That checks the limit's exact boundary, not just that the loop eventually stops. The existing "/moved" and "/bare" expectations stay as they are.